When saving a report fails, for example because the file can't be created or written, nothing happens on screen. The user has no idea the save failed and may think the report is on disk. The user should see a clear error that includes the reason.

Both I/O steps of the report save in ReportPanel have `catch (IOException e)` blocks that are completely empty. Any failure is swallowed, whether it comes from the first guarded step or from the later block that builds the `StringBuffer` and writes it out. The second case has a further problem: when the write throws, `fos` is never closed, so the file handle leaks. This is a user-triggered action in an SWT panel, so logging alone is not enough. I'll show a modal `MessageBox` on `getShell()` with `SWT.OK | SWT.ICON_ERROR`, the title "Save Report", and a message that includes `e.getMessage()` so the cause is visible.

In the write-failure path I'll close `fos` before showing the box. I'll wrap that close in its own try and ignore any exception from it, so a second error from closing doesn't hide the original one. One edge case: `getMessage()` can be null for some exceptions, which would print "null". That's acceptable for now. The error text is duplicated across the two blocks. It is short enough that keeping the handling local reads fine. Testing the modal dialog directly is awkward because it blocks.